Each screen state's copy helpers take their own error type: DisplayedError in VerifyMemberState, and CommonErrorState, ErrorStateVariant, ErrorModel and ErrorMessageState in other states. Callers therefore cannot pass one error value to every state's copy. The copy helpers should all accept the shared Inline error type. VerifyMemberState should also offer copy$default the way its sibling states do.

Today VerifyMemberState.copy takes a DisplayedError for the new error state. Each set bit of the mask keeps the source's value for that property, and the result goes into an ErrorState field. The sibling states, CommunicationVerificationState, SecurityState, PaymentState and CardActivationState, each take a different error type. Callers have to convert or special-case per screen. I am switching the parameter to app.events.Inline and replacing the DisplayedError import. This only compiles if Inline is an ErrorState, as the CardActivationState comment also assumes.

I am adding a copy$default overload that forwards to copy with the same arguments. That matches SecurityState, which gains a copy$default forwarding to copy, so callers can use either name. Other types, such as a non-Inline error, are not widened to ErrorState. The change stays narrow, and callers that still pass DisplayedError need a look, since they will probably break. A test should check that copy$default and copy give equal results for the same mask. It should also check that a null Inline with the error bit clear clears the error, and that a set bit keeps the existing one.